When I read the watch's clock back after setting it, the time is off by an hour if daylight-saving status differs between the device time and the time previously held. Reading the clock should return exactly the instant that was set, on either side of a daylight-saving change.

In onDeviceTime the device seconds are turned back into UTC by adding batelliLastTime.getTimezoneOffset() times 60000. The Date is still holding its previous value at that moment, so the offset comes from that old instant, not from the device time being decoded. This undoes the conversion in setDeviceTime only when both instants share the same offset. In a zone like Europe/Berlin, a winter value followed by a summer reading (or the reverse) comes back an hour out.

The smallest fix is to first set the Date to deviceTime*1000. Then getTimezoneOffset reflects that instant, and the offset is applied from there. I also update the comment so it no longer claims the old Date's offset is used. One edge case remains: the offset is read at the device's local seconds treated as UTC, not at the true instant. That could still go wrong within hours of a transition. The handler still overwrites the Date even when success is false.

A test should set Europe/Berlin as the default zone. It should round-trip one winter and one summer Date through setDeviceTime and getDeviceTime, and assert that getBatelliLastSetTime equals each. It should restore the default zone afterward.